The coin test that spends coins outside the app is unreliable. The out-of-band purchase goes through right after login, while the home page is still loading, so the app can pick up the lower balance. The test should spend the coins only once the app has settled on 500, so it reliably checks a stale local count.

Right now the test logs in and waits until SharedPrefUtil.getCoinNum() reports "500". It then calls shop/shop-goods/cart-submit to buy a cup for adminId before it opens the 点币商城 page. The home page probably still has requests in flight at that moment. If one of them answers after the purchase and refreshes the coin count, the app sees 200 instead of the 500 the scenario expects, and the test no longer checks what it claims to.

My plan is to make the purchase after fromHome has opened CoinShoppingMallActivity and waitForAnswer has returned. By then the home page's requests are answered, so the only thing that can change the app's count is something later in the flow. I'll update the comment to say this. I still need to check that opening the mall doesn't itself fetch the balance. The test should show that after clicking row 3 in the gv grid, the earphones page works from the app's stale 500 while the backend holds 200.